The preferences code in UserData opens the shared "MyPreferences" store with a bare 0 as the mode. A comment has to explain that 0 means private. That is easy to misread and easy to break by accident. The mode should be written so its intent is clear on its own. Behaviour and stored data must stay the same.

Right now recoveryJSONSettings and save both call getSharedPreferences("MyPreferences", 0). The read path reads the entry under key with a "{}" default and parses it with Gson into a map. The save path writes dictValue() serialized as JSON under the same key. The literal 0 only makes sense because of the doc comment "Mode 0 is private". I'll replace the literal with Context.MODE_PRIVATE in both places, imported directly, and drop that phrase from the comment. The comment's note about the empty-map default stays, since it is still true. MODE_PRIVATE has the value 0, so the file mode and the stored data stay as they are.

I'm not wrapping the two calls in a shared helper or constant for the file name. That would be a bigger refactor than this clarity fix calls for. Other places in the project probably open the same preferences with a literal 0, and those still need a look. A round-trip test should check that save followed by recoveryJSONSettings returns the same map. It should also check that an unset key still yields an empty map.